The manual-customization screens and the nearby maintenance screens call shared helpers whose class and method names are single letters, such as h.a, h.b, o.g, r.a and the anonymous base classes g.a.b and g.d.a.a. The same letter even stands for different checks depending on the argument type. Anyone reading why a cycle row is added, removed or shown blank has to open each helper to learn what it tests. I want these helpers to carry names that say what they do, used the same way at every call site, with no change to how any screen behaves.

In this activity, the decision logic for the custom manual rests on a few helper calls. loadLocalData matches stored USER_MANUAL_CYCLE rows to loaded items with h.a(String, String). onClick uses the same call to find the existing row. It then decides whether to add or remove that row using h.a on UMC_MONTH_INTERVAL and h.b on UMC_MILEAGE_INTERVAL, and those two checks also decide whether the list shows a number or an empty field. o.g() decides whether the upload is skipped. r.a(Context) supplies mVehicle. The background work runs through an anonymous subclass of g.a.b, and the upload reports through g.d.a.a. None of these names says what it does.

The real trouble is overloading under opaque names. h.a(String, String) compares item codes, while h.a(int) checks a month interval. In the sibling two-step screen, h.b(String) and h.c(String) test for the engine-oil and oil-filter item codes, while h.b(int) checks a mileage interval. A reader who sees h.b has to look at the argument type to know which question is being asked. I will give each overload its own name in ManualUtils: isSameItemCode, isValidMonthInterval, isValidMileageInterval, isEngineOilCode and isOilFilterCode. The other helpers get names too. r becomes VehicleLookupUtils with getShownVehicle, o becomes LoginUserUtils, the async base becomes BaseAsyncTask, the callback becomes LoadingRequestCallback, and elsewhere e becomes NumberTextFormatter and g.b.d and g.b.e become ImageLoadHelper and DrawableHelper.

I could have added descriptive wrapper methods next to the old ones, but that leaves two names for each check and lets new code keep using the letters. A plain rename across all callers is cleaner, and the compiler catches every call site I miss. I am keeping LoginUserUtils.g() under its current method name for now. I am not confident enough about what that condition means to name it, and a wrong name would be worse than an unclear one.

The risk lies in splitting the overloads. Each h.a or h.b call has to map to the method that matches its argument types. In this file the two-string calls in loadLocalData and onClick become isSameItemCode. The int calls on the month interval become isValidMonthInterval, and those on the mileage interval become isValidMileageInterval. The mapping has to hold in the dialog prefill paths and in the display binding as well. A month check swapped for a mileage check would still compile, because both take an int, so each int call needs a careful read. The compound conditions must keep their exact shape. A new row is added when either interval is valid, and an existing row is removed only when neither is.

Every other user of these classes has to move at the same time. That includes the two-step custom screen, the manual display screen with its grid-type computation, the maintenance-record modify screen and further files across the project. Each import block switches to the new class names. Anything that refers to these classes by name other than through Java calls, if anything does, still needs a look.

A test should pin down that behaviour is unchanged. The new ManualUtils checks should return the same results as before for the same inputs. The add and remove rules in onClick should still hold: a new cycle joins the manual when either interval is valid, and an existing one leaves only when both are invalid. The list should still show an empty field for an interval that fails its check.